The Timer hides mistakes. Adding a null task is silently ignored, and when a due task throws, the exception is caught, the remaining due tasks still run, and only the first failure is rethrown afterwards. I want the Timer kept plain, matching the project-wide cleanup of defensive checks, so faults show up directly where they happen.

Right now addTask returns early on null, so a caller bug leaves no trace. run builds the due list lazily, returns early if nothing is due, then wraps each doTask in a try/catch. It remembers the first RuntimeException and rethrows it after the loop. That guarding obscures where a failure came from and adds branches for cases that should not happen. I'm dropping it, in line with the other null guards being stripped across the codebase.

Without the check, addTask(null) throws a NullPointerException at the elapsed assignment, which is inside the synchronized block but before the add, so the list never holds a null. run always allocates the due list and calls doTask in a plain loop. One consequence needs attention: a throwing task now stops the loop, and the later due tasks, already removed from tasks, do not run. Callers that depend on every due task running should be checked. I'll also trim the Javadoc sentence about continuing after a throw. Tests should pin down that addTask(null) throws and leaves the list empty, that due tasks run in insertion order, and that a task added during run is first counted on the next call.